Clean up the robot-initialization module, where several spots carry leftover noise. In the services binder, two binding statements end in doubled semicolons. The cleanup should change no behavior, so the same extension-point and qualified card-panel bindings stay registered. The goal is readable, warning-free source that reviewers can trust.

In ServicesBinderImpl, the binding of RobotInitializationCardPanelMappedContribution to the CardPanelMappedContribution extension point ends in ";;". So does the qualified binding of RobotInitializationPanel as a CardPanel with Named. Each trailing semicolon is an empty statement, and one line also has trailing whitespace. Java accepts this, but linters flag it, and it looks like a copy-paste slip. The fix is to drop the extra semicolon and the stray whitespace. I leave the arguments and the order of the bindings alone, because registration order relative to ProtectiveStopAndRecoveryInitRobotPresenter and the later action bindings could matter.

The same pass tidies a few other spots. It removes a redundant explicit type witness on singletonMap and a needless super() call. It drops an unnecessary int cast and a redundant TextResource cast, and replaces a fully qualified SafetyMode with the simple name. That last one probably needs an import, which I still have to check. The hard-coded absolute path in TextResourceImpl becomes the relative resource name. No new test is needed beyond confirming that the module compiles and the card panel still resolves through its Named qualifier.